The rating presenter is hard to read because of vague or misleading local names. The request object built for each web-service call is named `obj`, and inside one response callback a second `obj` holds the parsed rating result, shadowing the outer one. One loop names its note variable `it2`, and another declares an index and element it never uses. Related code has similar problems, such as a year variable called `yearLessOne` that actually holds the full expiry year. Names should say what the values are. Behaviour, requests and UI must stay exactly the same.

The presenter builds several web-service requests the same way. It fills a data map, calls a GenericModel factory such as getItemAvaliacao, registraCorridaItemAvaliacao or getCorridaDetalhe, stores the result in a local called `obj`, and passes that to RetrofitGenerator.baseInterfaceApi.requestWS before enqueueing a Callback<GenericResponseEnvelope>. In the registration flow, onResponse declares its own `obj` for result.body.registerRatingResponse.registerRatingResult. A reader then sees two different `obj` values, a request and a parsed result, in nested scopes. The check of `obj.status == "0"` and the read of `obj.msg` look as if they might refer to the request.

The fix is purely a matter of naming. The local passed to requestWS becomes `request` in each of the three calls, because that is what it is. The value inside onResponse becomes `ratingResult`, since it is the registerRatingResult object. I considered inlining the factory call straight into requestWS, which would remove the name altogether. I keep the local because the pattern repeats across the presenter, and a named request is easier to inspect under a debugger.

Two lambdas need the same treatment. In the star setup, forEachIndexed over rate.levels uses only the index to make arrayStars[index] visible, so the unused `element` becomes `_`. Iterating an index range would also work, but changing the loop shape is more than a rename should do. In the note buttons loop, `it2` is each note of rate.levels[index].notes. Renaming it to `note` makes `note.name` and `note.id.toString()` read naturally. The loop still sets button text and visibility, matches with indexOf against answers[currentType], and stores the id into selectFields[currentType] at noteIndex.

The existing comment there points out that indexOf substring matching can mark a shorter note as selected when only a longer name was chosen. I am not touching that. It is a behaviour question that belongs in its own change, and mixing it into a rename would hide it.

The same cleanup applies in the credit card activity. `yearLessOne` holds the current year as a string and is then rebuilt as the century prefix plus the two-digit year from the expiry, so it becomes `expiryYear`. The nearby comment still notes that an expiry text without "/" throws. In the Meowallet result handling, `successBoolean` becomes `success`. Further files probably get similar renames. Each has to be checked so that every use of a renamed local changes, and so that no new name clashes with something already in scope, for example another `request` or `note` in an enclosing function or a class member.

There is no logic to pin down with a new test. What matters is that nothing observable changes. The build must compile, since a missed reference would fail there rather than at runtime. Any existing presenter tests should pass unchanged. A quick manual pass should confirm that the stars and note buttons still show, that previously chosen notes are still highlighted, and that a status "0" rating rejection still shows the server message and keeps the screen open.